The article bottom bar (CommonBottomMenuFragment: collect, font size, comment and share) has drifted out of step with the pieces it is built on. Its layout binding, BottomMenuViewModel, share popup and share utility now expose different names, so the fragment no longer builds. The rich-text detail page needs this fragment as its bottom bar, so it has to work again. Users should keep the same behaviour: collect toggling with a live count, the font-size popup with its icon swap, comment counting, and sharing to QQ or other targets, with or without a custom image.

Right now the fragment wires itself up through names that probably no longer exist. It registers itself on the binding with setClick, and it observes getCollectInfo on the view model, sending results to applyCollectInfo. A collect tap calls viewModel.collect(articleId, contentType). It reaches views through ivFont, ivCollect, tvCollectCount and tvCommentCount. It calls updateUserInfo and setDescription on ShareCommonPopup, and it shares through ShareHelper.share and ShareHelper.shareWithImage. The rich-text activity is being moved onto this fragment and calls setCanShare and setArticleData on it, so the fragment has to compile against the current APIs of everything around it.

The cause is renaming, not broken logic. The layout's listener variable is probably called listener now. The views are fontIcon, collectIcon, collectText and commentText. BottomMenuViewModel probably exposes getFavUserInfoLiveData and updateFavType. The popup probably takes setUserInfo and setArticleTitle. Sharing lives in com.misadex.ShareUtils as shareWebpage and shareWebpageWithImage. I still need to confirm each of these signatures in the project before I rely on them. The share methods especially should take the same five or four arguments, in the same order, that ShareHelper took.

I could put thin adapter methods on the view model or the binding so the old names keep working. That would leave two vocabularies for the same thing, and the activity is already moving to the new ones. So I am renaming the call sites and nothing more. Every branch, comparison and try/catch stays as it is. The collect icon still switches on isCollect == 1. Share position 3 still goes to shareToQQ. A non-empty customImageUrl still picks the image variant. The font dismiss listener still restores the plain font icon. The comment callback still parses commentCount, adds one and writes it to the comment text.

Edge cases stay where they are, and I need to make sure the renames don't disturb them. A comment count that is not numeric is caught and its stack trace printed. A collect count that fails to parse is swallowed silently inside updateCollectState. onModifyUserInfoEvent still does nothing unless sharePopup exists, and sharePopup only exists after showSharePopup has run. setArticleTitle is still called only when isShareDynamic is true. applyCollectInfo still shifts the shown count by one through updateCollectState. If getFavUserInfoLiveData can publish null data on code 1, as the collect view model's comment says happens there, I should check that applyCollectInfo copes.

Other places need the same renames. The layout XML has to declare a variable named listener and use the new view ids, or the generated binding won't have them. Any other screen that used ShareBarFragment or ShareHelper may need the same move, and I need to search for remaining references before deleting anything. The bottom bar's CommentBottomMenuPopup is a plain BasePopupWindow that posts through ApiService and calls back with onComment. That fits the comment-count increment here as long as the fragment passes a listener.

A test should check that a collect tap calls updateFavType with the fragment's articleId and contentType. It should check that a value on getFavUserInfoLiveData reaches applyCollectInfo and updates collectIcon and collectText. Sharing should route position 3 to QQ, use shareWebpageWithImage only when customImageUrl is non-empty, and use shareWebpage otherwise. A successful comment should raise commentText by exactly one, and a non-numeric count should not crash. The font icon should go back to ic_article_health_font when the popup closes.